Snackbar calls such as the empty-search-results message in DiscoverBundleController pass a bare 0 as the duration. Nobody can tell from the call how long the message stays on screen. Every such call site should state its intended duration by name so the intent is clear and stays consistent.

When a bundle page comes back with no pins, the controller shows the empty_search_results_msg snackbar through AppSnackbar.make(rootView, 0). It then clears the pins and the list. The literal 0 is a magic number. It probably matches Material's Snackbar.LENGTH_LONG, so these messages already stay up for the long duration. A reader still has to know the library's constants to see that, and could easily read 0 as "no time" or as the short length. The same pattern appears in the nav drawer, the update-app dialog, the map feedback fragments, the snapshots screen and POI details.

I'll pass Snackbar.LENGTH_LONG explicitly and import Snackbar in each file. I won't give AppSnackbar a default duration, because that would change its API for every caller and still hide the choice. If the constant equals 0, behaviour should not change. A test should confirm that the empty-page path still shows the message with a long duration and still clears the pins and the list.